The invocation-handler types use names that do not say what they are. The request factory is typed ProxyContext, the call factory ProxyOwner, the response converter ProxyHandler, and the pending call is an ArchiveItem. Anyone reading or wiring up a handler has to guess what each one does. The types should be renamed after their roles so the service-call flow reads plainly.

BaseInvocationHandler keeps three public final fields. Their names, requestFactory, callFactory and responseConverter, already say what they do, but their types are ProxyContext, ProxyOwner and ProxyHandler, which describe nothing. The same mismatch runs through the rest of the flow. ProxyInvocationHandler calls its adapter "target" and casts its result to ArchiveItem. ValueSource, which is really one HTTP call, implements ArchiveItem. Its listener is a ClickCallbackListener. The cancel action is ItemCancelAction. I will rename the types to match the field names rather than do the reverse, because the field names are the accurate ones: RequestFactory, CallFactory, ResponseConverter, PendingCall and ContinuationCallback.

In this class only the field and constructor types change. Assignment order and visibility stay the same. Everything that names the old types has to follow: the subclass constructor and super call, ValueSource's fields and setResultListener signature, the stale "archive item" comments, the cancel action, and the lambdas in ProxyInvocationHandlerTest. That test should still compile and pass for both dispatch ids, so behaviour is pinned as unchanged.